The same helpers (dpToPx, showToast, RecyclerView setup and decoration, getColor, visibility toggles) are imported from many scattered packages such as dimension, dimen, util, units, extensions, ext, views, toast, tools and helpers. Each screen should import them from one consistent place, so that moving or changing a helper is simpler.

In TransportChangeActivity, dpToPx comes from dimension, the view extensions from extensions, and showToast from toast. The recycler decoration calls extensions.getColor by its full path to get the transparent color. Other screens pull the same helpers from dimen, util, units, ext, views, tools or helpers. The helpers are duplicated across packages, and which copy a screen uses varies from screen to screen. I move every screen onto one set: app.util for dpToPx, app.format2 for view and RecyclerView extensions and getColor, and app.util3 for showToast, ResourceUtils and DateUtils.

Import changes alone are not enough. The fully qualified getColor calls must point at app.format2.getColor, or they will still bind to the old package. Where a screen uses DateUtils, I import app.util3.DateUtils2 under the alias DateUtils so the call sites stay the same. The forms 15.dpToPx, dpToPx(15) and 12.dpToPx() all appear across screens. I probably need to check that app.util offers each of those shapes. Imports I am not moving yet, such as ext.showFragmentSelectPopup and extensions.showDateRangePickerForActivity, remain as they are. A compile of every touched screen is the real test here.